The login screen's map of permission codes to display names has stale keys: "account_transfer" and "account_opening_balance" no longer match the audit permission codes, and custom-fee payment has no entry. Names for these permissions need to show correctly, and the screen must keep building against the updated view helpers.

In LoginActivity the companion map translates permission codes into Chinese labels. It still uses "account_transfer" and "account_opening_balance", while the related codes now carry the audit prefix: "audit_account_transfer" and "audit_opening_balance". That mismatch is probably why these two permissions show no friendly label. There is also no entry for custom-fee payment, so I'll add "audit_custom_fee_payment" → "自定义费用支付". SplashActivity holds an identical copy of this map and needs the same edit. Merging the two copies into one shared table would be cleaner, but here I keep the scope to matching the codes. A test should check that each audit key resolves to its label.

The same screen also calls onClick(view) { } and watchPhoneFormat(editText, " ") as free functions. The dsl core now exposes onClick as an extension, used as view.onClick { } elsewhere, so I'll switch to binding.ivPasswordToggle.onClick, binding.btnLogin.onClick and binding.etPhone.watchPhoneFormat(" "). The click bodies don't change. It still needs checking that the extension forms carry the same behaviour as the old helpers.